Across the Android client, code that fetches services from ServiceLocator or reads values from typed collections, Pair, LiveData and List still carries explicit casts the compiler does not need, such as (Logger) ServiceLocator.get(Logger.class) or (CameraLayout) this.layouts.get(i). These casts make long expressions hard to read, hide the real types, and produce redundant-cast warnings that drown out useful ones. The goal is to strip casts that generics already make unnecessary, in CameraLayoutRepository and the controllers, views and adapters that share the pattern, with no change in behaviour.

Right now CameraLayoutRepository casts almost every value it reads. The log field casts the result of ServiceLocator.get(Logger.class) to Logger. getUnknownCameraName casts this.unknownNames.get(id) to String. Inside the camera map loop, serverCameraPair.getFirst() and getSecond() are cast to Server and Camera. getCameraItem casts this.cameraItems.get(cameraId) to CameraItem. And the layout accessors, covering the item count, getLayoutIdAt, the name lookup, the by-id lookup and hasNoLocalCameras, all wrap this.layouts.get(...) in a (CameraLayout) cast. The worst is the safeCameraUri call, which casts twice, to CameraLayoutItem and CameraLayout, inside one expression.

The reason is that these declarations already give the compiler the types. layouts is a List<CameraLayout>, cameraItems is a Map<String, CameraItem>, and serverCameraPair is a Pair<Server, Camera>. I haven't checked how unknownNames is declared. If dropping the cast compiles, it is probably a Map<String, String>, but I need to confirm that rather than assume it. ServiceLocator.get is probably declared as something like <T> T get(Class<T>), because the same cast-free form appears in CameraSettingsController, HelpController, LegalController and the other classes in this sweep. Since those types come from generics, the casts are dead weight.

What I'm doing is deleting the casts, not restructuring anything. I'm keeping the synchronized blocks on this.lock, the null checks on this.layouts and all the control flow exactly as they are. Each method still calls the same things in the same order. One cast I'm leaving on purpose is serverCameraPair = (Pair) entry.getValue(). It is a raw-type cast on a value that is already typed, and removing it is harmless in itself. The riskier move would be retyping the loop or the variable declaration, so I'm not doing that here. CameraMapKt.getName((Pair) entry.getValue()) keeps its cast for the same reason. The instanceof check and the (CloudCameraUri) cast after it also stay, because that is a real downcast and needs to be there.

The edge case I care about is whether the behaviour is truly identical. A checked cast to a generic type still runs at runtime, and with erasure, removing an explicit cast just moves an equivalent checkcast to the compiler's side. So a wrong-type value fails the same way either way. There is one exception. Without the cast, an unassigned result such as this.layouts.get(i) inside a for-each expression might not be checked at all, depending on how it is used. In every case here, though, the value is assigned to a typed variable or has a method called on it, so the check still happens. Null handling doesn't change. cameraLayout == null is still tested after the lookup, and TextUtils.isEmpty(name) still covers a missing unknown name.

Other files need the same cleanup so the warnings actually go away: CamerasInRosterTracker.matchesServer, the ServiceLocator lookups in CameraSettingsController along with its LiveData getValue() reads, and the logger fields in the settings, motion-area, vendor-filter and configuration classes. Any file where a cast is covering for a raw type has to keep it, or the build breaks. I'll let the compiler decide which ones can go.

None of the logic changes, so no new behavioural test is needed. The useful check is that the module compiles cleanly and that the existing repository tests still pass for layout lookup by index and id, unknown camera naming, and hasNoLocalCameras. Those results should match what they were before. A lint check for redundant casts would keep the pattern from coming back.